LsSwitchView refers to its injection annotation, its class marker, and the interpolator used for its elevation animation by short, opaque names: a_2, b_2 and c_2. Nobody reading the view can tell what these do without chasing imports. The same names are being cleaned up across the codebase. This view should use the meaningful, conventional names too, so its dependency injection and animation setup are readable and consistent with its sibling views. Behaviour should not change.

Today LsSwitchView is marked with @b_2 from app.markers, and its lsPrefs field carries @a_2 from package ll. animateElevation sets the animator's interpolator to c_2() from package u8. That animator runs for 500 ms from the current elevation to the target. The neighbouring classes make the meaning of these names clear. ll.a_2 is used on constructors and lateinit fields exactly the way javax.inject.Inject is, and app.markers.b_2 is becoming ModuleTarget. For the interpolator, a short elevation animation is probably LinearOutSlowInInterpolator from androidx.interpolator. I'll confirm that the u8 class really is that interpolator before switching, because a different curve would visibly change the animation.

The fix is only a change of names. I swap the three imports and their uses, and leave the Resources2 and ResourceIds references, the onColorChanged logic and the animator duration alone. I could alias the imports instead, but aliasing keeps the opaque names in circulation. Using the real types directly is what the other files are doing. One thing to check is that the project declares the androidx.interpolator dependency, so the new import resolves. Injection into lsPrefs has to keep working after the annotation rename, which needs a look at the component wiring. A sensible check is a build plus an instrumented test. It should inflate the view and confirm lsPrefs is populated after injection, and confirm animateElevation reaches the target elevation.